The class-level comment on the post-action end-to-end tests says they cover J10, J12, J13, J21, J22 and J23. Only some of these have a test. Nothing exercises reporting a post from the share chooser (J22). Nothing exercises the "my collection" screen reached from the slide menu (J23). The block-user test is also fragile, because it checks the toast before the app has necessarily shown it. We want the missing journeys covered from app start to backend state. We want the block check to wait for what the user actually sees. The file should also lose its debug log setup and untidy imports.

The test class promises J22 and J23 in its header comment. The last test in it today is J21, the share chooser that ends with deleting one's own post. Reporting and the collection screen therefore have no end-to-end coverage at all. I am adding two tests, reportPost and myCollection. They follow the style of the existing ones: start the app, click through real views, follow activities, and check the fake backend's store.

For reporting, I need the other user's post, so the author and the viewer are different accounts. The chooser opens from the detail card's shareOperation. Since the post is not mine, the delete entry should be GONE, and I assert that. That is the counterpart of J21. In the report fragment, Submit should start disabled. I then pick the first and third reasons and check that ivReporIcon3 is selected. After submitting, I wait for the report screen to finish and compare the success toast. Then I lock on server.store() and search its reports for the entry whose id is the post. I take the last match so that any earlier report of the same post cannot confuse the check. The assertions cover user_id, the space-joined type "1 3" and the content "违法违规 垃圾广告". That pins down both the selection order and the labels that are sent.

For the collection, ordering is the interesting part: the latest favourite comes first. I favourite two posts through the API, with a pause of a little over a second between them. Timestamps are probably kept at second resolution, and without the gap the order could tie. Once the list loads I expect dropped at position 0 and kept at position 1. I then open dropped, tap collectOperation, and wait until the backend's favorites map no longer holds my id. After that I finish and destroy the collection screen. A live, finished Robolectric activity stays subscribed to events, as the existing helper's comment notes, so destroying it avoids stale state. I reopen the collection from the slide menu and assert that kept is now at position 0 and dropped is absent. The pause before reopening is probably not strictly needed, but it keeps request timing similar to the first visit.

The block test currently waits for the backend's blocked map and then idles for 100 ms before reading the toast. That is a race: the backend can change before the app's callback posts the toast. I am inverting it. I wait on the toast text "已加入黑名单" itself. Once the user sees success, the backend must already hold the block, so I then assert blocked.containsKey directly. This wait condition is the observable outcome, not an intermediate one, and no arbitrary idle is needed.

I am also cleaning up. The @Before that streams ShadowLog to System.out is debugging leftover. It makes test output noisy, so it goes, together with its import. The BaseHeaderAndFooterAdapter import moves into alphabetical order, and the stray blank line between the static imports goes. The new report test needs Map, and the existing age calculation uses Calendar, so I import them, and I use the short Calendar name in the existing age calculation.

I rely on helpers that presumably already live in AppTestBase or this class: openChooser, follow, fragment, card, position, call, pause, destroy, post, user and server.store(). The reports collection on the store has to exist and record id, user_id, type and content. I still need to check that the backend keeps those fields, and that its favourites list really sorts by time descending.